On the item detail screen, every item shows up as a favourite no matter whether the user actually saved it. Also, the "favourite store not found" dialog closes if the user taps outside it, even though it is meant to force an explicit OK. Both should behave correctly.

Inside the bind callback in ItemViewHandler, after packagingView.bind(it, activity), the code sets activity.viewModel.isFavourite to true unconditionally. So the favourite state of the view model never reflects the loaded item, and anything driven by isFavourite probably shows every item as favourited. The loaded item already carries a favorite field, so I assign it.favorite instead of the constant. I don't need a second lookup or a separate call.

The favorite-store-not-found dialog sets isCancelable = false but isCanceledOnTouchOutside = true. Those two contradict each other, and an outside tap can probably dismiss the dialog without ever running the positive action, ItemViewAction with 1. I set isCanceledOnTouchOutside to false so the OK button is the only way out.

Tests should check that isFavourite matches the item's favorite value in both the true and false cases, and that tapping outside leaves the dialog showing.